The analysis fragment that combines the VOCs chart, the power chart, the realtime cover and the ranking view no longer builds against the current scene-analysis widget library. Several calls use older names: the `SelectItem` import path, filter and chart configuration calls, the cover callback, a `PercentViewVo` argument, the level accessor on `LevelSource`, and the location-cover override. The screen should work with the library's present API, as the sibling analysis fragments already do. A refresh should reset the VOCs filter rather than only hiding its cover, consistent with those fragments. Behaviour should not otherwise change.

Today the fragment imports `SelectItem` from `lib.iot.app.scene.analysis.api`. It configures `vocView` with `setTitle(...)` and assigns a `converter` property built from `BaseChartOption(unit = ...)`. The power widget uses `setSelectorConfig(true, getSelectorConfig())`. The realtime cover is configured with a receiver-style lambda that calls `addDevMsgView` directly. Percent items are built with `valueText = data2.toString()`. Device levels are read through a `level` property. The inner location view overrides `bindLocation(DevLocDto)`. These names belong to an older shape of the shared widgets, and the sibling fragments (power, visual, people-flow) are moving to `configureFilter`/`configureChart`, `setTitleIcon`, `setConverter`, `setHourConfig`, `setTitle2`, `resetFilter`, `mUnit` and a cover callback that receives the cover as `it`. This file has to follow the same API.

I could add small extension functions that bring back the old names, such as `setTitle`, a `converter` setter and a `level` property, so this file stays untouched. I would rather not. The sibling fragments are being moved onto the library names directly, and a compatibility layer would leave two spellings for the same thing. I'll call the library API as it stands: `setTitleIcon(title, null)` with no icon, `setConverter(BaseChartOption(mUnit = "mg/立方米"))`, `setHourConfig` in place of `setSelectorConfig`, `percentStr` for the percent text, and `getLevel()` on `LevelSource`.

The cover callback needs care. It now hands the cover in as a parameter, so the body must call `it.addDevMsgView(View1(mContext))`. A bare `addDevMsgView` would no longer resolve against the cover. The inner class's override becomes `matches(data: DevLocDto): Boolean`. The parameter and return types stay the same, and so does the body: it returns false when `devData` is null or not a `ResultDto`, and otherwise shows the first result.

In the device-grouping helpers the logic stays as it is. `getList2xx` still filters out the excluded level and cuts the list at each separator level. The `when` still sends level 3 to `getList2xx(1, 2, 3)` and level 1 to every other level-1 device. Only the accessor changes. The `(it as? LevelSource)?.getLevel() ?: -1` fallback keeps non-`LevelSource` entries at -1. The `level1 != null` test after it is redundant, but it does no harm.

In `onRefreshData`, `vocView` now gets `resetFilter()` instead of `hideCover()`, as the first filter-bearing widget does in the sibling fragments, while `realtimeView` and `rankView` still hide their covers. The KDoc above still says every refresh hides all three covers. That no longer describes `vocView`, so the comment needs a look. I also still need to confirm what `resetFilter` does on this widget type beyond resetting the filter.

A compile of the module is the first check. Beyond that, tests should pin down four things. A refresh resets the VOCs filter and hides the other two covers. The other-device lists for levels 1, 2 and 3 keep the same grouping. `matches` returns false for null or non-`ResultDto` data. Ranking entries carry `data2.toString()` as their percent text.